Saving a split payment does not work. Users enter amounts in the split rows, but the rows are probably not read back correctly, and entered amounts are dropped. A receipt of $300 split into 100 and 200 should show a zero balance, and saving should record both rows and close the sheet. Right now users cannot split a receipt across payment modes.

The row binding inflates R.layout.payment_detail. Its bind lookup resolves amountInput through R.id.amount_input and accountSpinner through R.id.account_spinner. The split rows, though, are probably built from item_payment_detail, whose amount field and deposit account spinner carry the ids amount and deposit_to_spinner. If so, binding a real row fails the missingId check, and the save cannot read the amount or the deposit account. I want amountInput and accountSpinner to resolve to the same views as amount and depositToSpinner. I could instead add the old ids to the layout, but pointing the lookups at the existing ids keeps a single set of views. It also leaves callers such as ActionClickListener3 untouched, since they read the same field names. I'll note the alias in the class comment.

Separately, ActionClickListener3 adds a BatchPaymentDetail only when the amount is empty. That check needs to be negated, so blank rows are skipped and filled rows are kept. The total is still compared with the currency symbol stripped. The test should add two rows and enter 100 and 200. It should assert the total reads ": $300.00" and the balance ": $0.00", then confirm that saving removes the split_payment_sheet fragment.